FrameworkSqliteOpenHelper is typed against unclear short names (e0.b_2, e0.e_2, e0.a_2), not the androidx.sqlite support API. Its callback, supertype and getWritableDatabase return type should use the real SupportSQLiteOpenHelper types. That way callers, factories and Room-style code see a normal open helper and can read and type-check against it.

Right now the class takes a callback of type e0.b_2, implements e0.e_2, and getWritableDatabase returns e0.a_2 from lazyDelegate.value.getSupportDatabase(true). Those names carry no meaning, and they don't line up with the factories being moved over at the same time. PushBridge and ListenerHub now implement SupportSQLiteOpenHelper.Factory and return SupportSQLiteOpenHelper from create. So this helper should be a SupportSQLiteOpenHelper with a SupportSQLiteOpenHelper.Callback to match those signatures, though neither create builds it: ListenerHub returns androidx's FrameworkSQLiteOpenHelper and PushBridge delegates to FrameworkSQLiteOpenHelperFactory. I'll switch the types to the androidx ones and add the two imports. The constructor parameter names and the lazy delegate stay as they are.

I'm only changing types, so behaviour should not change. I still need to check that OpenHelper.getSupportDatabase really returns a SupportSQLiteDatabase and that every other member the interface requires is implemented with the right signature. Callers that still cast to the old e0 types also need a look. A test should open a writable database through a configuration with a non-empty name. It should confirm the callback's lifecycle hooks fire and that the lazy delegate is only created on first access.